The board thread list screen does not build against the project's current libraries. It still expects the old Android support packages, older helper classes, an older login check, an older HTTP request type, and an older type-selection popup. The screen should work again, with its behaviour unchanged. Opening a board should show its header and three tabs of threads. Picking a post type should retitle the screen and filter the tabs. Collecting should toggle, and publishing should still be gated on login and permission. Boards are a core part of the app, so this screen has to work.

Today ForumListActivity imports its Toolbar, TabLayout, FloatingActionButton, ViewPager, Fragment classes and ContextCompat from the android.support packages. The rest of the module has moved to androidx and the material components, and the sibling binding class for this activity is moving the same way. On top of that, the activity leans on a set of helpers: StringUtils, LogUtils, DrawableUtils, AppConfigUtil, ImageLoaderUtils, and DatabaseManager for the login check. Its onBefore override takes a request type called just v from a com.squareup.okhttp package. I am unclear what that name means, and it will not match an okhttp3-based HttpCallback. The publish button is hidden and shown through methods named c() and b(), which are also unclear.

The fix I want is a straight port of this one class. A rewrite is not the goal. The lifecycle stays as it is: onNewIntent dropping the pager adapter, the empty-fid path showing the failed loading view, the filter popup toggling through filterSelected, and the collect request disabling the button while in flight. The imports move to androidx and material. Logging and string checks move to LogUtil and StringUtil. Tinting moves to DrawableTintUtils, and the forum logo loads through ImageHelper. The login checks become UserManager.getInstance().isLogin(), and the permission gate becomes PublishCheckUtil.canPublish(mContext, 1), keeping the early return. onBefore takes okhttp3's Request. On the FAB, hide() and show() replace the unclear calls, and that is what a PublishButtonEvent of type 0 or 1 should trigger.

The board type chooser becomes a popup with a different surface: showBelow instead of showPopup, close instead of dismissPopup, and setTypes instead of setData. The filter popup gets the same showBelow and close naming, including in onDestroy. ForumTypeSelectEvent now comes from the shared event package. That matters because the new thread-list fragments subscribe to the same event on the bus and reload with the chosen typeId. So the activity's handler must keep closing the popup and updating the title, while each tab refreshes itself on its own.

There are edge cases I want to keep intact. When fid is empty, setupContent and the click listeners are skipped, but the popups are still built, because filterPopup is used unconditionally afterwards. The forum header call loses its explicit 50 by 50 size, since ImageHelper.load takes only the view and URL. I probably need to confirm the header view still lays out correctly at that size. The collect toggle still updates the forum only on ret 0. I am also dropping imports that nothing uses any more, such as the old publish-fab and type-select events from the forum event package.

Other pieces move with this. The generated view binding class, the ForumListActivityEntity model (now carrying ret, data, ext.forum, feed and cursor), and tab fragments for latest reply, latest publish and hot, all built on a shared abstract ForumListThreadFragment. Whatever backs ForumTypePopupWindow and the shared event classes also needs a check.

A Robolectric test should build the activity with fid "12" and an empty FNAME, then wait until the three ForumListThreadFragment tabs have threads. It should assert the tab classes in order: latest reply, latest publish, hot. It should assert the header and title show the board name from the server and that iv_forward is visible. It should check each tab's ordering, and that hot lists only digests. Posting a ForumTypeSelectEvent should retitle the screen to that type and refilter the publish tab. Clicking iv_publish with nobody logged in should route to login rather than the publish screen.